In the Animate class, the checkbox for the A* algorithm is held in a field named AaC. The name is unclear, and it sits right next to AC, the checkbox for algorithm A, so the two are easy to confuse. The wanted result is a readable field name that clearly says "A*" and sets it apart from A, in the same style as DijkstraC and the others. Behaviour must stay exactly the same. The "A*" label and selection, and the restore and reset handling, must work as they do now.

Animate builds a CheckboxGroup of algorithm choices. The A* option is the field AaC, labelled "A*". The constructor creates it and registers it with the item listener. When stockage.getAlgo() equals "A*", the code ticks it and makes it the selected checkbox. reset() clears its state. Nothing is wrong at runtime. The name AaC simply doesn't say what it holds, and it reads almost the same as AC, which is algorithm A. I want AEtoileC, a French name that fits the rest of the code ("étoile" is "star") and keeps the C suffix the other checkbox fields use.

This is a pure rename. I change the declaration, the creation, the listener and add-to-panel calls, the restore branch for "A*" and the line in reset(). The label string "A*" stays as it is, and so do the algorithm string compared against getAlgo(). Those strings are what users see and what the stored data holds, so they must not move. I keep the Checkbox type and field order as they are.

One hidden dependency: AnimeTest reaches the field by reflection with champ(animate, "AaC"). A rename would not break compilation but would fail that test at runtime, so its string has to become "AEtoileC" too. I should search the project for any other reflective uses of "AaC". That test, uneOrigineManquanteEstSignalee, ticks the A* box and then checks that a missing origin is reported. Once it passes with the new name, it confirms the field is found and still drives A* selection.